In the search history save routine, the variable that holds the row returned by `createIfNotExists` is called `temp`. The name hides what it means: the record already stored, or the one just inserted. Please give it a name that says this, so the comparison that decides whether to update reads clearly.

Right now the save routine stamps `bean.time` with the current time. It then calls `searchHistoryDao.createIfNotExists(bean)` and puts the result in a local called `temp`. If that call throws, the code treats the table as missing and creates it, and no history is recorded for this click. After that, if `temp` is non-null and its `time` differs from `bean.time`, an older row already existed, and `update(bean)` moves it forward in the history. The logic is fine. The trouble is that `temp` says nothing about the value, so the key check `temp.time != bean.time` only makes sense once you have read the comments.

I'll rename it to `stored`, which says it is the row that ended up in the table. This is a pure rename inside this method, with no change in behaviour: the declaration, the assignment in the try block and the condition all change together. I could have added a comment instead, but a clear name does the job without one. Existing tests of the history ordering should still pass unchanged.